Some game destinations in the app's navigation host show nothing. Selecting Snakes or Ralsatra from the app goes nowhere, because the host does not render those screens. Both games should open their screens like Chess does, with a working back action, and Ralsatra should also let players move on to the friends flow.

NavHostContent2 picks its content by switching on an integer route key. It already handles key 9 for ChessScreen, passing a NavAction for back and a FreezeShieldUpdate for friends, but it has no branch for key 8 or key 10. Those routes therefore render nothing. I'll add both branches and follow the chess pattern: cast the payload to NavHostController, then build the callbacks from it. Snakes takes onBack as NavAction(navigator, 25) and appNavViewModel as GameController(navigator, 1). Ralsatra takes NavAction(navigator, 27) and FreezeShieldUpdate(navigator, 8), mirroring chess's 26 and 7.

SnakesScreen itself has to change to accept onBack and appNavViewModel, and it should import NavAction from app.chess so its type matches what I pass. I still need to confirm that RalsatraScreen's signature lines up, and that the action codes 25, 27, 8 and 1 mean what I expect where they are handled. A test should navigate to keys 8 and 10, assert the right screen appears, and check that back returns the user.